Every screen that opens the location search passes "inputTipsType" as a bare integer: 0 for departure, 1 for destination, 4 for common address. Callers depend on comments to explain these values, and a wrong number silently changes what the search screen does. Callers should refer to the search activity's own named meaning for each value, so the contract lives in one place.

In AddDriverRouteSelect, the departure branch puts "inputTipsType" 0 alongside "isDepartPlace" true and request code 4098. The destination branch puts 1 with request code 4099. The same literals are repeated in PublishPathActivity, MainMapViewActivity, the work-route fragments and others, and the address screens use 4. Several of those places carry comments spelling out that 0 means departure and 1 means destination, which shows the meaning lives only in callers' heads. I want PublishSeatchLocationActivity to own these values as public static constants, and every caller to use them.

I keep the key string "inputTipsType", the numeric values and the request codes as they are, so the search screen's own handling and each onActivityResult keep working unchanged. I'm not switching to an enum, because that would change how the extra is passed and read. A test should check that the constants still equal 0, 1 and 4, and that departure and destination launches carry the matching type.